The exclusive-deal card layout binds its `clippableCouponItem` variable to the RecyclerView view holder, not to the coupon data itself. The card should show the coupon it represents, and the view holder is the wrong thing to hand to the layout. Change the binding so the card is given the coupon's data model, which lets layout expressions read coupon fields directly.

Today `AppExclusivesItemCardViewBindingImpl` and its abstract parent declare `mClippableCouponItem` as an `ExclusiveDealViewHolder`. That type runs through `setVariable` (variable id 12), the typed `setClippableCouponItem` setter, the getter, and the local read inside `executeBindings`. So whoever binds a card has to pass the view holder. Any field a layout expression wants has to go through the holder and not through the coupon. The cause is probably the variable's declared type in the item card layout. That type drives every one of these signatures.

The fix is to retype the variable as `ClippableCouponDBModel` consistently across the setter, the cast in `setVariable`, the field, the getter, and the import in the abstract binding. I'm not adding a second variable or wrapping the model inside the holder, because the variable is already named for a coupon item. The cast in `setVariable` will now throw `ClassCastException` if any caller still passes a view holder. So `ExclusiveDealViewHolder` and every other place that calls `setClippableCouponItem` or `setVariable` with this id probably needs to pass its bound coupon model instead, and I'll check them. A test should bind a `ClippableCouponDBModel` and assert that `getClippableCouponItem` returns the same instance. It should also check that null is still accepted.